In the merchant picture-information screen, the callback reads the picture config from the view model and has to cast it to PicConfigResponse before passing it on. The loader should hand back a correctly typed value, so callers need no unchecked cast and no extra import for it.

Right now PicInformationCallback, on a successful merchant-detail response, stores the MerchantDetailResponse on the fragment and pushes it into the view model's live data. It then calls PicInformationMenuFragment.showBasicPicsState with the result of fragment.viewModel.loadPictureConfig().getValue(), cast to PicConfigResponse. The cast is probably there because loadPictureConfig returns a raw or loosely typed LiveData. That hides type mistakes until runtime, and it forces this class to import PicConfigResponse only for the cast.

I want to fix this where the value comes from. I'll make loadPictureConfig return a LiveData parameterized with PicConfigResponse in the view model. After that the cast and the import can go from this callback. I still need to check the view model and any other callers of loadPictureConfig that may carry the same cast. getValue() can still return null before the config loads, so showBasicPicsState has to keep handling a null config, and a test should cover that case. The failure branch, which shows error_msg as a toast and keeps the earlier data, stays as it is.